The dashboard banner never gets its own view model or handles the state its banner sync posts. The read-alert count that the sync reports is lost, so the banner cannot reflect how many alerts were read. The fragment should pick up that state and keep the count.

BannerFragment already declares a lazy view model through LazyViewModelLoader with kind 7. The loader has no case for 7, so I map it to UserInfoViewModel there. The collector extensions run on the fragment and expect a userInfoViewModel and a handleUiState to exist. I also point them at the view model's stateFlowHolder and eventFlowHolder instead of uiState and uiEffect. In the fragment, I expose the view model as a getter that casts sharedViewModel to UserInfoViewModel, which I take to be the value backing that lazy. I don't add a second lazy, so the view model is built only once and its sync runs once.

The state the sync posts is an AddressSuccessEvent whose data is the read-alert count as an Int. When the alerts fail, it posts 0. handleUiState stores that Int in a public readAlertCount that starts at 0. Any other state, or a success event whose data is not an Int, leaves the count unchanged. The handler does not suspend, so cancellation by collectLatest does not interrupt it partway. A test should check three things: a success event with an Int updates the count, other states are ignored, and the getter returns the UserInfoViewModel instance.